Java code in the app cannot use the call service's shared state in a natural way. The current call, the notification manager, the handlers, the LED flag and the singleton instance are reachable from Java only through generated getters and setters, and the instance only through the companion object. Java callers should be able to read and write these as plain fields, for example `CallService.instance`, while Kotlin behaviour stays the same.

In `CallService`, `handler`, `currentCall`, `notificationManager`, `notificationView`, `context`, `uiHandler`, `ledFlashing` and the companion's `instance` are ordinary Kotlin properties. To Java they look like `getX()`/`setX()` pairs, and the instance looks like `CallService.Companion.getInstance()`. New Java helpers in the app, such as the one that hands notification posting to Google Play services through a `NotificationManager`, will probably want the service's manager and instance directly. Marking each property `@JvmField` exposes it as a public field, and as a true static field for `instance`. Kotlin call sites stay exactly as they are. Writing Java-side accessor wrappers would also work, but it adds a layer for no gain. `@JvmField` is allowed here because none of these properties are private or open, and none have custom accessors. I leave `callStateCallback` alone because nothing needs it as a field.

The catch is that any existing Java code that calls `getInstance()` or `getNotificationManager()` stops compiling, so I need to check the callers and switch them to field access. While I am in the file, I make the payload type explicit at both `LiveEventBus.get("update_call_list")` call sites as `get<Call>`. That way the `Call` posted in `onCallAdded` (delayed by 100) and in `onCallRemoved` is typed the same way as on the observer side, instead of relying on inference. A check should confirm that Java compiles against `CallService.instance.notificationManager` and that the call list still updates when a second call arrives and when a call is removed.